The profile-completion screen is hard to read and maintain because many of its names are misspelled or mean nothing: otheriamge, imgePast, zzm, informtwo, d1, year3 and imagelsit. The same misspelled imagelsit, along with names like mothdat_1 and emplty, shows up in other screens too. Anyone tracing the upload chain or the date fields has to guess what each variable holds. I want these names to say what they contain, with exactly the same behaviour: the same request parameters, the same upload order and the same toasts.

Today completeInfomation gathers the dictValue of every ability whose isNewRecord flag is set into a list called informtwo. It toasts "工作能力不能为空" if that list is empty. Otherwise it cuts the list's printed form between the brackets into workid and starts the upload chain. submit_IdCard uploads IDCardList, submit_Image uploads workimage, and submitImage uploads otherimage. The last two skip the "添加" placeholder. Each of the three collects returned ids into a local list named imagelsit, and they count against IDCardList.size and against size - 1 respectively. submitData then derives birthday and workingEmploymentDate by subtracting the entered numbers from year3, which is taken from a Calendar called d1. The other-image ids are kept in a field named otheriamge, and onActivityResult reads picked paths into imgePast and zzm.

None of this is broken. The cost is that the names hide meaning. otheriamge sits right next to otherimage, so the comma-joined id string and the list of file paths look almost identical. informtwo says nothing about abilities. year3 and d1 suggest other years and dates exist when they do not. So the need is purely naming. I rename the field to otherImageIds so it reads as the id string and stays distinct from the otherimage path list. The abilities list becomes workAbilities, the calendar pair becomes calendar and year, both picked paths become imagePath, and each upload list becomes imageList.

I am deliberately not tidying anything else, even where the code invites it. The bracket-substring trick could become a joinToString call. However, submitData strips spaces only from some values, such as workid, zhengshu and the other-image ids. I have not confirmed how idcardid is treated, so a different join could change what the server receives. The same caution applies to the non-null assertions, the throw NullPointerException fallbacks, and comparing the count against size - 1. Fixing those would change behaviour and belongs in a separate task. Names like zhengshu, idcardid, workid and workimage also stay as they are, to keep this step small.

Scope needs checking. Both imagePath locals live in separate branches of onActivityResult, so they do not clash. Each imageList is local to its own function and is captured by its own upload callbacks, so there is no sharing between stages. I should confirm that submitData has no other variable called year before reusing that name. otherImageIds is a public var, so I need to search the project for any other reader of otheriamge. From Java that reader would be the getOtheriamge or setOtheriamge accessors. If one exists it has to be updated in the same step.

For consistency I apply the same cleanup where the same habits appear elsewhere. That means imagelsit in Presentation_Activity and AllDetialACtivity, and iamge and the two grid view locals in AllDetialACtivity. It also covers the mothdat family and the order variable, which actually holds a URL, in RoutineTaskList_Fragment, and the emplty field and constructor parameter in PerfectinItemAdapter. The adapter's third constructor argument only decides between request codes TWO and THREE, so I name it for that role. Other screens probably carry similar names, and I catch what a project-wide search for these spellings turns up.

A test should pin down that the submitted parameters are unchanged. An entered age of 30 gives the current year minus thirty with "-01-01" appended. Selected abilities 3 and 7 give workAbilityStatus "3,7". otherLicenseImages is left out when no other image was uploaded. Each stage advances only once its id count reaches the expected size. A build check should also confirm that no reference to the old field name remains.